In the greeting-card flow, a user picks a design category, then a design, and lands in the card editor. Pressing back from the editor, after dismissing its note, should bring them back to the designs of that same category, such as the "Birthday" designs with "Balloons" among them. Today the design chooser cannot be restored when the user navigates back, so that step is lost and the user cannot easily choose a different design. Going back should reopen the design chooser for the same category and article, with its designs listed again.

Right now UIS_DesignChooser has a single constructor. It takes the category, the articleId, an ArticleProvider, a DLCManager, a skipAvailabilityCheck flag and an IProjectDataProvider, and throws a SwitchingException if the article is unknown. It keeps nothing except mContent, so it has no state it could save. Going back to a prior UI state probably rebuilds the screen from a saved Bundle, and the doc comment I'm adding says the controller finds the constructor to call by its parameter types. There is no (controller, Bundle) constructor and no onSaveInstanceState override, so the chooser can't be rebuilt when the user navigates back to it.

My fix is to store the category and articleId in final fields, mCategory and mArticleId. onSaveInstanceState will extend super's bundle with "category" as a Serializable and "articleId" as an int. A new constructor taking (UICtrl, Bundle) will read those values back and delegate to the existing constructor. That way the article check, the hierarchy-up action titled with the category id, and the design loading all run the same way as on the first visit. I'm assuming DesignCategory is Serializable; the cast from getSerializable depends on that, so I need to check it. The ArticleProvider and DLCManager come from the CWMResources module's factory. skipAvailabilityCheck is false, which matches what UtilCard passes on the forward path.

The awkward part is the IProjectDataProvider. It is currently an anonymous class built inline in UtilCard, where the chooser is created. I don't want to copy it, so I'll pull it out into a public static UtilCard.cardCreator(Context, int articleId) that gets its own DLCManager from UIController.getInstance(context). The forward path and the restore path will then both call cardCreator. The downside is that the design package now depends back on UtilCard, but having one definition of how a card project is created is worth it. If the saved article is no longer known, the existing SwitchingException still fires on restore, which seems the right failure.

For the test, I'll extend StartScreenCardDesignTest. After it reaches the editor, it presses back twice, once for the editor's note and once to leave the editor. Then it waits for UIS_DesignChooser and checks that "Birthday" (the category title) and "Balloons" (one of its designs) appear. That checks both the restored category and the reloaded design list.